XuiCleanActivity no longer builds: the render view it gets from the XContext has had its EGL-config and render-mode setters renamed, so the two calls here fail. The activity should build again and keep requesting the same RGBA8, 16-bit depth, no-stencil surface and render mode 0.

Today onXContextCreated keeps the XContext and asks its render view for a config with 8 bits per RGBA channel, a 16-bit depth buffer and no stencil through setEGLConfigChooser. onInitFinished then calls setRenderMode(0) before laying the view out for a fixed 1080 x 1776 area. The render view type has probably been updated elsewhere, so those method names no longer resolve. I switch to setEGLConfig and setRenderMode2. Why the second name carries a "2" is unclear. I still need to confirm that each one takes the same arguments with the same meaning.

I keep the call sites and values unchanged rather than wrapping the view or adding a compatibility layer, because only the names moved. I also need to check that setEGLConfig still runs before the GL surface is created, just as the chooser did. Other activities that call the old names probably need the same update. A build, plus a check that the surface still comes up with depth and render mode 0, would pin this down.